On the study path details screen, the code that chooses the VIP banner's background image, status text ("续费会员" or "年会会员") and description text from the stored VIP flag is written out twice. The first copy runs when the membership layout is set up, and the second runs after the membership reply (100045) arrives. Both must be kept identical by hand, so a wording or image change made in one place can easily be missed in the other. The banner should come from one place, and what users see should not change.

Today memberVipLayout reads SAppHelper.getMemberIsVIP() and sets three things from it: the background of rlOpenVipLayout, the text of vipStatus and the text of vipDescribe. It also sets equityDetails to the "权益详情" label and, if the user is logged in, calls getMyMemberMajorList. When the 100045 reply comes back, the handler may overwrite equityDetails with the expiry date. It then reads the flag again and repeats the same three banner assignments word for word, and finally sets the visibility of joinLearning. The duplication exists because the reply can change the stored flag, so the banner has to be redrawn from whatever the flag says at that moment.

I am moving the three banner assignments into one private method. The method reads the flag itself each time it is called, so a call after the reply still picks up the updated value. Both memberVipLayout and the 100045 branch will call it. The equityDetails text does not move, because its two callers set it differently: a fixed label in one, an expiry date in the other. In the reply branch I still need a local memberIsVIP for the joinLearning visibility, so that read stays. The expiry check stays ahead of the banner call, and the order does not matter because the two touch different views. JoinIearningActivity has the same duplicated banner code and needs the same treatment, including keeping its local isVip so it still shadows the field there.

Behaviour should be unchanged. A check should confirm that a guest sees the non-VIP banner (off_vip_bg_03 with "年会会员"). It should also confirm that when the stored flag flips to VIP after the 100045 reply, the banner switches to off_vip_bg_02 with "续费会员" and joinLearning becomes hidden.